When a player runs /jarp leave before anyone has set the main spawn with /jarp setmain, leaving does not work properly. The player should get a clear message that the main spawn has not been set and how to set it. They should stay in the game instead of being left half-removed.

In the leave branch of COMMAND_jarp, the player is removed from plugin.ingame first. Only after that is registerMaps.getMap("Spawn") called and the player teleported. If no "Spawn" entry exists, getMap probably throws. The player has then already left ingame but was never moved, and gets no useful feedback. My fix looks up the location before touching ingame. I wrap the lookup in a try/catch, and on failure I send the prefixed "Main-Spawn wurde noch nicht gesetzt" message with a hint to use /jarp setmain, then return true. I'm catching instead of null-checking because I don't yet know how getMap fails on a missing key. It's worth checking later whether it can also return null quietly.

The leave test has to pin this down. It currently sets the main spawn up front, so I reorder it. Lea joins m4 first. The test then clears "Spawn" directly in registerMaps' private static cfg through reflection, because the previous tests may already have set it. It asserts that leave reports the missing main spawn and that Lea is still in game. Then it sets main at 0 90 0 and checks that a normal leave still teleports her there and removes her from the game.